Several box classes compute a SIMD axis for their outputs by repeating the same rounding arithmetic inline: the number of vectors and the fill of the last vector. LayerBatchNormalizationBox is one of them. The copies can drift apart and make the boxes harder to read. Each box should state the element count and the SIMD width once, and the output descriptors must stay the same.

LayerBatchNormalizationBox multiplies shape dims 1 and 2 of the input to get a channel count. It takes the ceiling of that count over OUT_SIMD to get the vector count, and sets the last-vector size to the count minus (vectors − 1) × OUT_SIMD. It builds a DSimdAxis on axis 1 from those values and uses the vector count as the second output dimension. ConcatFirstSimdElementBox, Gather1DBox, SubAndMulFloatBox, SimdAddZpBox, TopK1DBox and StrideSlice1dBox repeat the same steps with their own names and widths. I'll move this into one helper, simdAxisOfElements(axis, elements, simd). The helper's home still needs a look, but since the boxes probably share base classes, a common base is the likely place.

Each caller then reads simdAxis.vecDimSize for its shape entry, so the value cannot get out of step with the axis. The helper has to use exactly the current formula. An exact multiple must leave a full last vector of simd, and a count smaller than simd must give one vector holding that count. A test should check those cases and confirm this box's output shape and logic info stay unchanged.